Two tests in the project-files suite build the same scenario. In each, a phone-registered member joins a project, uploads memo.txt to the project root, and is given the reader role on that file. Both tests repeat this four-step setup line for line and differ only in the phone number and project name. This makes them harder to read, and a change to how a reader is set up has to be made twice. I want the setup expressed once, so that each test says in one line that the user is a reader of the project's memo, and the tests keep their behaviour.

At present, aReaderIsNotOfferedTheFilesRename and theAppRefusesAReaderTheFilesDownload each start with the same steps. They call memberOf(phone, project) to get the owner session and project id, then upload memo.txt with content "m" into rootOf that project. Next they read the first entry of api/m/project/member/all to get a userId. Last, they call api/m/project/auth/role/add with roleId "2" on the memo's resource id for that user. The only differences are "13830300004"/"Kiosk" against "13830300003"/"Vault". After setup, neither test uses the local variables s, memo or me. Each goes straight to Screens.projectHome with the project name. So the setup can become a helper that takes the phone and project name and returns nothing.

I'll add a private static readerOfMemo(String phone, String project) next to memberOf. It runs exactly those four steps, and each test calls it with its own arguments. I'm not returning the memo id or the session pair, because neither test needs them. I'm also not folding this into memberOf, because aMemberOpensASubfolderFromTheProjectHome calls memberOf and must not get an uploaded file or a role change. The helper keeps the existing assumption that the first entry in member/all is the member being made a reader. I'm not changing that, since it would change behaviour. I only move it, and a short Javadoc on the helper records what it sets up.

This is only a refactor, so the tests themselves are the check. Both should still assert what they did before, namely no rename entry in the file menu for a reader and the app refusing the download. If either starts failing, the helper has drifted from the original steps.